On the scan-sign screen, if a waybill row is removed and the same waybill is scanned again, the new row can show stale pieces from before. These old serial numbers or sub-orders get counted alongside the new scan. A re-added waybill should start fresh, holding only the piece just scanned.

When a scanned waybill is not yet in the list (isExistSameOrder is false), the code marks a pending scan, sets the scan count to 1 on orderResult, and adds the scanned number to scanSubList when tmpScanType is 1, or otherwise to another list. But orderResult is probably a cached object that can outlive its row. If the user removed that row earlier, its scanSnList and scanSubList may still hold the old pieces. The count then says 1 while the lists hold more, and those old pieces come back with the new row.

I want to empty both lists at the point where the row is recreated, just before the new piece goes in. Clearing only the list for the current tmpScanType is not enough, because an old row may have used the other scan type. Clearing when the row is removed is another choice. It would miss any other path that keeps the cached waybill, so resetting on first scan covers every case. A test should remove a row, rescan one piece of that waybill, and check that the count is 1 and each list holds only the new entry.